Several list adapters name their per-row item variable after something it is not. The place adapter calls its Place "topic", and other adapters do the same with ListType, Kvad and PagesListItem, or use "nickName" for a Person. Readers have to keep translating. The adapters should use names that match the item's type, with no change to what any row displays or how it behaves.

In getView, ActionSlideExpandableAdapter fetches the Place for the position into a local called topic. It uses that local to set the title and to work out the row count. The count is getChild().size() / 4, plus one extra row when size % 4 != 0, so children are laid out four per row and a partial last row is rounded up. Empty cells past the last child get invisible buttons. Each visible button takes its PlaceItem from getChild().get(i * 4 + j). Nothing about Place suggests "topic", and the name is probably left over from copying an adapter built for another data type. I'm renaming the local to place and updating every use. The same sweep covers the sibling adapters that have the same mismatch, so the naming stays consistent across them.

This is a pure rename inside a method body. The arithmetic, the bounds check (size < i * 4 + j + 1), the removeAllViews on recycled views and the visibility handling all stay exactly as they are. I'm keeping the existing comments, since they describe that unchanged logic. A compile is the main check. I still need to look for any leftover reference to topic further down in this method, for example in the click handler or in the shopid comparison, which would stop it building. A test would only need to confirm that rows and buttons come out the same for 0, 4 and 9 children, which is 0, 1 and 3 rows.